The gauge updater thread misbehaves in three ways. It keeps looping after an update throws an exception. Restarting it relies on the deprecated and unsafe Thread.stop(). Passing a null synchronizer to setGaugeSynchronization causes a NullPointerException. The updater should shut down cleanly and tolerate a null synchronizer.

Right now the updater loop catches Exception, prints the stack trace, dumps the stack and then carries on. If an update fails persistently, the thread keeps spinning on the same failure. I'll have the catch set finished to true and clear updaterthread, so the loop ends and a later start can create a fresh thread. Where the updater is restarted under updaterlock, the old thread is killed with Thread.stop(), which is deprecated and can leave shared state half-updated. Calling interrupt() instead asks the thread to wake up and exit cooperatively. The loop still needs a look to confirm it actually reacts to an interrupt, by catching InterruptedException or checking finished, rather than swallowing it and continuing.

setGaugeSynchronization assigns the new synchronizer and immediately calls resetSynchronization() on it, so passing null throws. I'll call reset through getGaugeSynchronization() instead, which probably falls back to a default when oursynch is null; that fallback still needs checking. Tests should pin down three things: that a throwing update ends the thread, that setGaugeSynchronization(null) does not throw, and that a restart leaves no old thread running.